Several helper methods across the app assign a computed value to a local variable and then return it on the very next line. Static analysis flags this as redundant noise. The helpers should return the value directly. Behaviour should stay exactly the same, and the code should read more cleanly.

In ADWebViewActivity, trandToDip calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, stores it in a local called tran, and returns it. The version helper reads info.versionName from the PackageInfo into a local called version and returns that. Neither local is used anywhere else, so each is only an extra line that an inspector reports as a redundant variable. The fix is to return the expression itself. The cast, the argument order and the try/catch around getPackageInfo all stay as they are. The catch branch still prints the stack trace and returns null.

I am keeping the fix this narrow on purpose. I could fold trandToDip into a shared utility, since AdView, violationv35hisActivity and TopicToDiscussActivity all carry the same method. That would widen the change, though, and touch every call site. So I make the same inline edit in each of those files and in BonusmallActivity's version helper. There is no behavioural edge case here, because the computed values are identical. A test could check that trandToDip returns the same pixel value for a given dip, and that the version helper returns versionName.